The red packet list tab no longer fits the shared fragment, list and API layer that the other pages now use. It reads its arguments and starts requests through calls with unclear names like g() and a(). Its per-load hook and its text setter are not the ones the sibling fragments use. It should build and behave like those pages: each tab keeps filtering by its type, including on refresh. Rows show amount, date and source. Opening a packet still reaches the server.

Today newInstance stores the tab's flag under "typeKey" through fragment.g(args), and onEmpty reads it back with g().get("typeKey") before passing it to mListView as the "type" param. The per-load hook is onBeforeLoad and calls onEmpty. Rows are filled with setText, and opening a packet calls openRedPacket(...).a(...). Sibling fragments such as the invite-friends page override setupParams, fill rows with setTextIfChanged, and run requests with .enqueue(...) and myActivity.signParams. The likely cause is that this file was left on older names. The hook matters most: if the list view now calls setupParams, an onBeforeLoad override either fails to compile or never runs, and a refresh loses the type filter.

I'll keep the structure and only move to the current names. That means getArguments and setArguments for the bundle, setupParams as the hook (still calling onEmpty), setTextIfChanged in bindData, and openRedPackets with enqueue. I'd rather not add a second hook or a bridge method that keeps the old names alive. The service method name openRedPackets needs a check against the API interface. So does whether any other caller still uses openRedPacket.

A test should check several things. newInstance(flag) must put flag into the "type" param once setupParams runs. A refresh must keep the same type. bindData must format the price as money plus "元" and the time as date, a space, then source name. The open request must carry "id" and the signature from signParams, and must show the success toast.